On Android 10 (Q), deleting a video from the player fails after the user approves the system's write-access prompt: the file stays on disk. The deletion should be retried once access is granted, just as it is on newer versions, so that deleting on Q actually works.

In onActivityResult, a RESULT_OK for request code 1001 retries the deletion through handleFileDeletionQOrHigher with the stored video_path. That retry is gated on SDK_INT strictly greater than Q. The permission prompt that produces request 1001 can be raised from Q up, though. So on Q the user approves, the guard fails, and the deletion is never repeated. The existing comment even admits that Q is skipped. The fix is to relax the guard to greater than or equal to Q so it matches the range where the prompt can appear. I keep the rest of the branch as it is. Raising the prompt's own threshold to above Q is the wrong way round, because then Q would have no way to get the permission at all.

The same strict-above-Q guard sits in the screenshot and video fragments and in the image preview screen. Each needs the same relaxation, and any comments describing the Q gap need rewriting too. A test should confirm three things. On Q, a RESULT_OK for 1001 triggers the retry. On newer versions the behaviour is unchanged. A cancel result does not start the retry.